The health-data screen misbehaves in several ways. Leaving it switches Bluetooth off even when the user had it on beforehand. A blood-pressure reply that arrives in pieces can crash the screen before the full result is in. Valid glucose readings are sometimes rejected because of how the checksum is compared. The calorie value shows "KG" as its unit. Closing the shake panel leaves the accumulated data in a state later reads may not handle. Bluetooth should only be turned off if this screen turned it on, partial replies should simply wait, and these readings should display correctly.

Right now `initBluetooth` calls `bluetoothAdapter.enable()` whenever the adapter is off, and the destroy path calls `bluetoothAdapter.disable()` whenever the adapter is non-null. So a user who already had Bluetooth on loses it just by leaving this screen. I'll add a `enabledBluetooth` field and store the return value of `enable()` in it, which is only called when the adapter was disabled. The destroy path then disables only when that flag is true. Trusting the return value means that if `enable()` refuses, we won't later switch off something we never switched on.

The blood-pressure branch appends each chunk to `responseBuffer`, splits it on the marker "FF010100000001000C", and reads `str[2]` straight away. Before the marker has arrived twice, that index doesn't exist and the code throws. Plain `split` also drops trailing empty strings, so a buffer that ends exactly on the second marker yields only two elements. Passing a limit of -1 keeps that trailing empty piece. Then I return early while the array has fewer than three entries. That makes the parse fire as soon as the second marker lands, and every earlier chunk just keeps accumulating. Once parsing starts I also clear `receivingResult`, so later chunks aren't fed into the same buffer and parsed again. The substrings at 2, 4 and 6 of `str[1]` stay as they are. A short `str[1]` would still throw, and I'm not widening that here.

The glucose checksum builds `Integer.toHexString(sum)` and checks `contains(str_end)`. That's wrong in both directions. A low byte under 0x10 with a small total gives a one-character string like "5", which never contains "05", so valid packets are rejected. A long total can match the trailing two characters somewhere in the middle of the string. Formatting `sum & 0xFF` and `sum1 & 0xFF` as two uppercase hex digits, and comparing with `equalsIgnoreCase`, checks exactly the low byte. The existing example, where a total of 0x1A6 accepts "A6", still holds. I'll reword the comment around it, because it now describes a low-byte comparison rather than a substring match. The surrounding sugar calculation doesn't change.

Clearing the shake panel sets `accumulatedData = null` before removing `readTask`. The reading code probably appends to that string, which would produce a "null" prefix or a null dereference on the next session. I'll reset it to the empty string instead. I still need to check where `accumulatedData` is read, to confirm nothing relies on the null.

The calorie label says " KG", which is the wrong unit for energy, so it becomes " kcal". The other body-composition labels look consistent and I'll leave them alone.

For tests, there are four things to cover. For blood pressure, feed the buffer in pieces: one marker should leave state untouched, and two markers, including a buffer ending right on the second, should parse 0x78 as 120 and clear `receivingResult`. For the checksum, a low byte such as 0x05 must be accepted, and a wrong low byte that appears elsewhere in the total's hex must be rejected. For Bluetooth, destroy should leave an already-enabled adapter on and should disable one the screen turned on. For the shake panel, closing it should leave `accumulatedData` empty, not null.